Inventory import is broken. The import fragment never gets events from the bus, so it is not told when an import finishes or fails. A file-read error is also never posted as an error event, so the user gets no feedback. Import should report its result or error reliably.

In runImport, the EventBusHelper calls are crossed. The fragment calls EventBusHelper.post(this), which sends the fragment itself as an event instead of subscribing it. In the IOException branch, it calls EventBusHelper.register with a new ImportTaskError, which tries to subscribe an error object instead of delivering it. The result is that the fragment's subscriber methods never get the import task's events, and the read-failure message never reaches anyone. The same kind of swap turns up elsewhere: events handed to register, and post or postSticky used where register or unregister is meant. So I'm fixing each call site to match its intent rather than changing EventBusHelper.

In runImport, the fix is to register the fragment before finishWith and execute, so it is subscribed before any task result can be posted. The caught IOException should be posted as an ImportTaskError. The MessageDialog import is probably for showing that error, which still needs a look. A test should check that the fragment receives the task's completion event and that an IOException produces a delivered ImportTaskError. Matching unregistration, probably in MessageBusFragment, also needs a look.